When a patient sends a picture consult to a doctor who charges for it, the app goes straight to the consult's details as if the consult were free. The fee is never collected. A paid consult should go to the payment screen, and only a free one should open its details.

Today the quick-consult test picks a patient for 陈医生 (doc11), fills in the question and submits. It expects one more row in the consults table and the next activity to be BriroLinDetailsActivity. That expectation takes it for granted that every consult skips payment, but doc11's picture consult has a price of 15 元. So the flow should now land on PayConsultActivity. The decision to pay or skip payment probably sits in the consult submit path in the shared module, and it probably reads the doctor's serve price. I still need to look at that code. I don't want to hardcode the price in the test. It should come from the doctor's serve data in the Store, because the medical-consult tests change that same data.

In this test I rename the case to say it goes to pay, and I assert PayConsultActivity as the next started activity. I keep the check that exactly one consult is stored, since the consult row must exist before payment. I add a comment that ties the outcome to the doctor's 15 元 price. The free path still needs coverage. The medical-consult tests handle it by setting servePrice to "0" and expecting the details screen. That matters as an edge case, because a zero price must never open a cashier.